The sick-leave diagnosis upload screen (UploadSickResultActivity) is a near-copy of the homework photo upload screen (UploadHomeworkPicActivity). Both have the same photo picker grid, preview, upload dialog and upload loop. Any fix to picking or uploading has to be made twice, and the two copies can drift apart. The wanted outcome is for the sick-result screen to reuse the homework screen's photo selection and upload, and keep only what differs: its layout and list, its placeholder entry ("sick"), its "no photo selected" hint, and the request it sends once the uploads finish. Homework submission must behave exactly as it does today.

Today UploadHomeworkPicActivity finds its RecyclerView in initView and gives it a four-column GridLayoutManager. It seeds photoPaths with an empty string as the add-photo placeholder and wires item clicks to PhotoPicker or PhotoPreview. On the submit button it refuses when only the placeholder is present, showing "请先选择作业照片". Otherwise it calls upload(), which opens an UploadDialog and uploads each file. When all uploads finish it joins the results with commas and calls doneHomework. The sick-result activity repeats almost all of this. It differs in its RecyclerView id, its placeholder string "sick", its hint "请先选择诊断结果照片" and what it posts at the end.

The cause is plain duplication. I want the sick activity to extend the homework activity. The parent gets three seams: how the list is set up, what hint shows when nothing is picked, and what happens with the joined image list. Extracting a shared base class would also work, but the homework screen is already the complete flow. Letting it serve as the base keeps the change small and keeps homework behaviour untouched. The same pattern is already applied elsewhere in this batch, for example BankTransferActivity and AboutActivity now extend TermOfServiceActivity.

The setup seam becomes initImgList(rvId, placeholder). It takes the placeholder because SelectImageAdapter appears to treat "" and "sick" as different placeholder markers, probably showing a different add icon. The homework screen calls it with its own RecyclerView id and "". The sick screen calls it with upload_sick_result_rv and "sick". The hint becomes an overridable getNoPhotoHint(). doneHomework turns into a protected postData(String imgList), which the sick screen overrides to save the diagnosis images against saId. uploadDialog becomes protected so the subclass's postData can dismiss it in its callback. ctId and siId stay private; the subclass keeps its own saId.

Edge cases: the "size <= 1" check still counts the placeholder as an entry, so it holds for both placeholder strings. onActivityResult and the click handling in the parent must work for the subclass's list, since they use the shared photoPaths and imgAdapter fields. The subclass's initView must not call super.initView, or it would try to find the homework RecyclerView in the sick layout. The sick layout also needs a back_ll and a button, because the parent's onClick handles those ids. I still need to check that the sick layout has them.

A test should confirm four things. The homework screen still blocks submission with its original hint and still posts to classTaskReceive/updateComplete with the comma-joined list. The sick screen shows its own hint and placeholder. After uploads, the sick screen calls its own postData rather than the homework endpoint, and the dialog is dismissed on success and failure.